A malformed SERVER_PUSH body can make the tunnel's message handling throw instead of treating it as not a monitor log. Also, after a disconnect, a fresh connect can leave the config still marked as disconnected. Reconnecting should fully reset that state, and odd push payloads should not break message processing.

In connect(), the compareAndSet on connected guards setup so repeated calls do nothing until disconnect clears the flag. Nothing in this method clears the disconnected state held in Config, though. So after a disconnect, anything reading that state probably still sees a disconnected tunnel even once a new ConnectionManager is running. I'll call Config.setDisconnected(false) as the first step inside the guarded block, so it runs once per real connect and before the receiver and socket client start. I still need to check what disconnect sets and who reads that state.

In the listener, JSON.parse(it.body) runs on every SERVER_PUSH. A body that isn't valid JSON makes it throw, and processing of that message stops. I'll wrap the parse so a failure gives null. The existing is-JSONObject check then just skips the logan branch and lets the message go on like any other push, with no new branching. A test should feed a non-JSON SERVER_PUSH body and assert it is forwarded, not thrown. A second test should assert that connect after disconnect clears the disconnected state.